Toast calls through NBToastHelper.showToast pass a bare 0 as the duration, for example in the shopping-cart spec dialog, the main screen's back-press hint and several product and bill screens. A reader cannot tell what 0 means without opening the helper. These calls should state the intended duration by the standard Android short-toast name so the code is readable and consistent. What users see must not change: the same messages, the same short display time, and the same dialog behaviour on errors and on missing spec selections.

In this dialog, showToast is called with 0 as its second argument in several places. Three calls show "网络异常请重新再试" when a request fails, and in two of those paths the dialog then dismisses itself. Two calls show "请选择规格" and return early when any entry of specsPositionArry is still -1. One call echoes it.msg when the response is not successful. The same literal 0 appears at call sites across the app, including one that passes it by name as time = 0. The helper's time argument probably feeds a platform Toast duration, and 0 there is Toast.LENGTH_SHORT, so the number is correct but unexplained.

I will use Toast.LENGTH_SHORT at each call site. I could add a constant or a default value to NBToastHelper, but that would create a second name for something the platform already names, and every caller would still have to learn it. Because the value passed stays the same, the displayed duration stays the same. The message strings, the early returns, and the dismiss() calls in the error handlers stay exactly where they are. Only the argument expression changes.

Each file that now names Toast needs to import android.widget.Toast. For this dialog, I need to check whether that import is already there, since it may already use Toast elsewhere. I will apply the same replacement in the activities, fragments, dialogs, click listeners and handler that use the literal, including the named-argument call. I should also search for any remaining showToast(..., 0) so none are missed. A test should check that the duration passed to showToast equals Toast.LENGTH_SHORT for a failed request and for an unselected spec. It should also confirm that an error still dismisses the dialog and that an unselected spec still stops the request from being sent.